The swipeable list and its helpers are hard to read and use because so much of it goes by single letters. The listener interface is called `e`, the data-change observer `d`, and the touch-listener field `h`. The public methods that close all open rows and report a data change are `g()` and `e()`. Code that uses the list has to write things like `swipeListView.g()`, and the javadoc links point at `e`. Please give these meaningful names throughout, including the callers in the key list screen and adapter. Swipe, click and data-change behaviour must stay exactly as it is.

Right now SwipeListView keeps its SwipeListViewTouchListener in a package-private final field `h`. It installs `h` as its touch listener, and `onInterceptTouchEvent` feeds events through `h.onTouch`. Long presses go to `h.longPress`, and `recycle` calls `h.reloadSwipeState`. Callbacks go to a field typed as the interface `e`, which defaults to a BaseSwipeListViewListener. Each adapter gets an observer of class `d`. `setAdapter` unregisters the previous observer, calls `h.d()` to forget the opened rows, and registers a fresh `d(this)`. The public `g()` closes opened rows, and the public `e()` forwards `onListChanged` to the listener.

The problem is readability, not behaviour. A method `e()` sits next to an interface `e`, and a method `d()` on the touch listener sits next to an observer class `d`. Reading any of this means jumping to the other file to find out what a letter means. Callers outside the package show the same problem. KeyListActivity calls `swipeListView.g()`, and KeyListAdapter casts its parent and calls `g()` inside `getView`.

I want names that say what each thing does. The interface becomes SwipeListViewListener, the observer ListChangeObserver, the field `touchListener`, and the touch listener's reset method `resetItems`. The list's public methods become `closeOpenedItems()`, matching the touch-listener method it delegates to, and `onListChanged()`, matching the listener callback it forwards to. While touching the interface, I'll also rename the boolean parameters of `onOpened` and `onClosed` in it and in BaseSwipeListViewListener. Before I settle those names, I need to check what the touch listener actually passes for them.

The code offers an alternative: fold the observer into SwipeListView as an anonymous DataSetObserver, which would remove the need to expose the touch listener to another class. I'm keeping it a separate package-level class instead, since that is the existing structure and the rename is meant to change nothing else. That means `touchListener` has to stay package-visible and final, and the field comment should name the observer that reads it. The observer's `onChanged` should call `onListChanged()` first and then `resetItems()`, in that order. I'm also not adding deprecated aliases for `g()` and `e()`. The callers I know of are in this project and are simply updated, though I still need to search for any other uses of the old names before removing them.

Several details must stay as they are. `setSwipeListViewListener(null)` still falls back to a BaseSwipeListViewListener. Swapping adapters still unregisters the old observer before registering a new one, so a replaced adapter doesn't keep calling back into the list. The javadoc link on the class, which currently points at `e`, has to point at the renamed interface or it won't resolve.

A test should pin down that behaviour is unchanged under the new names. Setting an adapter should clear any opened rows. Calling `notifyDataSetChanged` on the adapter should invoke the listener's `onListChanged` and then clear the opened rows. `closeOpenedItems()` should close open rows. A long press on a row, whether through `recycle` or the item long-click listener, should still reach the touch listener's `longPress`. A compile check across the project also matters, since any caller left using `g()` or the old type name will fail to build.